Several ad paths miscount or misbehave. After a CSJ rewarded video is shown, calling show again still tries to play the used ad instead of asking for a fresh load, and the reward is sent even when the SDK did not verify it. Full-screen ads are counted on the rewarded counters, so the ready counts drift. Kuaishou's default full-screen load fetches a rewarded ad, and its landscape and portrait shows are swapped. A rendered CSJ native ad never reaches the screen. The game relies on these counts and flags to decide what it can show, so they need to be correct.

In TTAdControl's reward onAdShow, only isCSJVideoLoad is cleared, so hasRewardVideoValid reports false but showRewardVideoAd, which probably checks isCSJVideoCached, still takes the spent ad. I'll clear both flags there. In onRewardVerify, sendReward is called unconditionally. I'll guard it on rewardVerify so an unverified reward sends nothing to the JS side. The existing test already plays through a reward, so I'll extend it: after the show, a second showRewardVideoAd must toast "请先CSJ加载广告".

The full-screen counters are crossed in two places. TTAdControl's onFullScreenVideoCached calls onVideoAdCacheHandler, which feeds the reward cache path. AdConfigManager.onFullVideoAdClosedHandler decrements readRewardNum. The cache call should go through onFullVideoAdCacheHandler, and the close handler should decrement readyFullVideoNum. KSAdControl.loadFullVideoAdDefault calls loadRewardVideoAd, which is a plain slip. showFullLandscape and showFullPortrait have their configs the wrong way round. In the reward failure round check, the bound divides by maxLoadNum, while round itself divides by maxRewardLoadNum. I'll make both use maxRewardLoadNum. The full-screen test then loads the KS default, KS "100" and CSJ "c1", settles, and expects readyFullVideoNum to be 2. Two native full-video shows should bring readyFullVideoNum to 0 and leave readRewardNum at 0. That pins down that full-screen shows count down the full-screen counter and leave the reward one alone.

For CSJ native ads, onRenderSuccess only logs, so the rendered view never goes anywhere. I'll clear the activity's native container and add the view, so it replaces whatever another network put there rather than stacking on it. A new load also releases the previous express ad first, using the existing onDestory, so ads don't pile up. The native test, after HideNative, shows again and checks that the GDT view lands in the new container. Then TTAdNativeExpress.showNativeAd must leave exactly one child, and that child must differ from the GDT view.

SIGAdControl's interstitial preload-fail and load-error callbacks can both fire for one load, and each calls onInterstitialFullAdPreLoadFail. I'll add a once-per-load guard, reset at the start of loadFullVideoAd, mirroring failHandlerUsed on the reward side. Separately, StartTest should confirm that unknown event types, through sendMsg and sendMsgWithCallBack, produce no reply.